The promotion list adapter still calls the empty-check helper under its old utility name, FormatUtils. That helper now lives under a new utility name, TextFormatUtils. The adapter should use the new location so the project compiles consistently and there are no stale references. The visible behaviour of the rows must stay the same.

ComponentItemAdapter imports FormatUtils and calls FormatUtils.anyEmpty on the item's name and text before setting them on the holder. The name goes through Html.fromHtml into tvHeadTxt, and the text goes into title. Nothing is set when a value is empty. The empty-check helper is being moved under TextFormatUtils, so this adapter has to follow. I only swap the import and the two call sites and keep the conditions exactly as they are. That way empty names and texts still leave the views untouched, and HTML names still render as markup. I could keep a forwarding FormatUtils alias instead, but that leaves two names for one helper, so updating the callers is cleaner.

Other callers of FormatUtils.anyEmpty elsewhere in the project probably need the same rename, and I still need to search for them. I also need to confirm that TextFormatUtils.anyEmpty treats null and "" the same way the old helper did. A test should check that empty and null values leave both views unset, and that non-empty values are set.